Applying a theme's widgets depends on several overlapping download helpers and two separate descriptions of a widget (type, style name, source). The "widget applied" broadcast path and the event manager receive different objects for the same widget, and a missing URL can leak through as null. I want one shared description of a theme widget, with the source always a non-null string, that both notification paths use. I also want one download entry point for theme resources, and the local-zip copy and unzip to run as background I/O work.

ThemeWidgetApplier currently uses two download calls. The icon-colour adapter zip goes through Request.downloadFile, and http widget sources go through Request.download. When the widget applies, it builds a WidgetApplyInfo for postWidgetApply and a separate com.midelor.manager.WidgetApplyInfo for ThemeWidgetEventManager, passing `url` straight through, which may be null. The single-download-path need is covered by moving both calls to Request.downloadResource. ThemeFragment's config download makes the same move and passes `false` for the extra boolean, so I pass `false` here too for the widget download. That keeps the behaviour the same as the other caller, though I still need to confirm what the flag controls. The fuller argument list of the adapter-zip call also needs a check against the new signature.

For the widget description, I'm settling on a single data class whose `download_url` defaults to an empty string and is non-null. The manager package imports it instead of defining its own type, so both notification paths get an instance of the same class. The nullable `url` has to be coalesced with `?: ""` at both construction sites. This means listeners now see an empty string where they used to get null. Any consumer that checks for null instead of emptiness still needs a look.

For local zips, the block that checks isInside, copies and unzips currently runs in CoroutineAndroidUtils.launch. I'm moving it into ioSuspend, which is probably an I/O-dispatcher variant, so the early exit becomes `return@ioSuspend`. The containment checks stay as they are. A test should pin down two things: a null URL reaches both listeners as "", and a zip path resolving outside the target parent copies nothing.